The QR scanner screen is hard to read and maintain. Its invalid-code alert uses the old alert dialog class, which the rest of the app is moving away from. The local that holds that alert is named as if it were a permission-denied popup. The activity field it sets for the camera permission request has a numbered name that says nothing. It also carries a leftover application-component lookup and an unused constant. I want the screen to use the same shared message dialog as the base activity, with clear names and no dead code. Scanning, the "Invalid QR" alert and restarting the camera after the alert must behave as they do now.

`QrScanFragment` shows an alert in two places. One is when a scanned code fails validation. The other is when handling the result throws. Each time it stops the camera and builds a dialog through `AlertDialogFragment.newInstance`, titled with the alert string, with the text "Invalid QR" and an OK button. It sets a dismiss listener that calls `startCamera()` and shows the dialog on `parentFragmentManager`. The local holding the dialog is called `permissionDeniedPopup`, which does not match what it shows. Anyone reading the handler would think it concerns permissions.

The fragment also imports `dialogs.AlertDialogFragment`, while `MobileKeyBaseActivity` imports `dialog.AlertDialogFragment`, a different package name. The base activity is being moved to `app.dialog.MessageDialog` with the same argument list: title, message, OK text, then the empty string, two nulls and `false`. I am moving this fragment to the same class so the app has one alert dialog type. I am keeping the call arguments unchanged so the alert looks and dismisses the same way. The `dismissListener` property must exist on `MessageDialog` with the same type, because the camera restart depends on it. I need to confirm that before relying on it.

In `onCreate`, the expression `(requireActivity().application as App).component` reads a value and throws it away. `BaseFragment.onCreate` and `MobileKeyBaseActivity.onCreate` are dropping the same call. Removing it here lets the `App` import go. If that getter has side effects, such as lazy initialization, other code would have relied on them. I should search the project for anything that depends on the component being created this early. The `ZERO_VALUE` companion constant looks unused, but I will search for `QrScanFragment.ZERO_VALUE` before deleting it.

The camera permission request writes `activity.permissionHelper2`. `MainActivity` is renaming that field to `screenPermissionHelper`, so this fragment has to follow or it will not compile. Other places that read the field, probably in the activity's permission-result callback, must use the new name too. The request code 110 and the `CAMERA` permission array stay as they are.

A test should scan a code that fails validation and check three things. The dialog shows the alert title, the text "Invalid QR" and an OK button. The camera stays stopped while the dialog is open. Dismissing the dialog starts the camera again. The same checks apply when result handling throws. A valid code should still go through `showDelayedMessage`. On first entry without camera permission, the request should go out with code 110 and the result should come back to the renamed helper.